Passing a primitive array such as an int[] or long[] as a request parameter value on the RequestBuilder makes the call fail with a ClassCastException. Only object arrays work today. Primitive arrays should be joined into a comma-separated parameter, the same way object arrays and Iterables already are.

The parameter setter in RequestBuilder branches on the value's type. An Iterable is joined with commas, and anything whose class reports isArray() is cast to Object[] and joined with TextUtils.join. The cast is the bug. isArray() is true for int[], double[], boolean[] and the other primitive arrays, but none of them can be cast to Object[], so those values throw instead of becoming "1,2,3". Casting isn't a fix, and adding one branch per primitive type would mean eight near-identical cases.

I'll copy the array's elements into a new Object[] through java.lang.reflect.Array, using getLength and get, which box primitive elements and work the same for any array type. Object arrays pay for one extra copy, which is acceptable here. An empty array still gives an empty string, and null elements behave as before. Tests should check that int[] {1,2,3} gives "1,2,3", and that a String[] and an empty array give the same results as today.